The shared composable lambdas in this screen's holder (the downloaded and available headers, body text, plan preview item, and the downloads title built in the static block) are each created by calling the ComposableLambda constructor directly. The same pattern appears in many other holder classes across the app. We want them all built through the Compose runtime's public factory instead. That keeps us off internal constructor details, and these fixed-key, shared composables keep working as the Compose runtime changes.

Right now PlanScreenComposables keeps four public static final ComposableLambda fields: downloadedHeaderComposable, availableHeaderComposable, bodyTextComposable and previewComposable. A static initializer also builds one more for DownloadsTitle and throws it away. Each one is made with `new ComposableLambda(key, false, instance)`, using a fixed integer key and a singleton lambda instance. The constructor's shape and its meaning belong to the runtime's internals, so calling it directly ties us to an internal detail of the runtime. The top-level ComposableLambdaKt.composableLambdaInstance is the entry point the runtime intends for building a non-remembered instance.

I'll switch every construction to composableLambdaInstance. Each call keeps the same key, the same tracked flag (false here) and the same lambda instance. Field types stay ComposableLambda, so callers should not need to change, and every screen that reads these fields still sees one shared object. The static block keeps building the DownloadsTitle lambda without storing it. I won't try to work out whether that call still matters, because its behaviour should stay the same.

The same rewrite has to go through the other holders: LegRowSingletons, IconSingletons, the dialog, preview and bottom-sheet holders, and the error popup. It also covers the one non-static site in SendFeedbackScreenKt, which passes tracked true and a captured content lambda. That flag must stay true. A test should check that each field is non-null and keeps its key, and that reading a field twice gives the identical instance.